Calling setViewPager a second time leaves the tab strip still listening to the previous pager, so that pager can keep driving the tabs. Also, when tabs are built, the current tab's selected state and minimum width are not applied to the intended views.

Right now setViewPager clears mTabStrip and swaps mViewPager, then creates a new InternalViewPagerListener and registers it on the new pager. The listener registered on the old pager is never removed. That old pager probably keeps calling into this layout, scrolling and highlighting the strip out of step with the pager actually on screen. Before I reassign mViewPager, while internalViewPagerListener still refers to the old listener, I remove that listener from the old pager. On the first call mViewPager is null, so I skip the removal.

I am not trying to keep one listener and re-point it instead. The listener is built around the activity, and making a fresh one per pager is simpler. In the tab-building loop, setMinimumWidth and setSelected currently target tabIconView. The width belongs on imageView. The selected state belongs on tabView, the tab itself that the click and scroll logic compares against.

A test should call setViewPager twice, page the first pager, and check that the strip does not react. It should also check that the current item's tabView starts out selected.